The element views still load images through Picasso's old context-based entry point, `Picasso.with(mContext)`. After the move to the newer Picasso library this no longer compiles. Every image load in the element views needs to build again against the new library. Pictures, placeholders, error images, transformations and resizing must keep behaving exactly as they do today.

Each element view loads images with `Picasso.with(mContext)`. Local files for the teller picture and the background are loaded only when the file exists. Some URLs get the headimage drawable as placeholder and error image plus a transformation, and a few places resize to the element's width and height. The newer Picasso drops `with(Context)` in favour of a global singleton from `Picasso.get()`, which finds its own context. So every call site breaks at once. I replace each `with(mContext)` with `get()` and leave the rest of the builder chain as it is: load, placeholder, error, transform, resize, into. Calls that pass the outer class's context, such as `InpatientSecurityInfo.this.mContext`, become `get()` as well.

The `Callback` interface also changes. `onError()` now receives an `Exception`, so any anonymous callback has to override `onError(Exception e)`. The retry logic inside it stays the same. I still need to check the other element views for leftover `with` calls, any `Picasso.Builder` or `setSingletonInstance` setup, and the dependency version in the build file. There is no behaviour to test beyond this. A build, plus a quick visual check that placeholders and transformed head images still show, should be enough.